Cancelling a crop or a compose does not actually stop the work. The crop's cancel reports a "cancel" event, and cancelCompose returns, but a job that is already running keeps going. It can still emit its completion event and leave an output file behind. Callers who cancel expect the job to stop: no "complete" or "composeComplete" event afterwards, and no file at the requested output path. Cancel should really end an in-progress crop or compose. Cancelling an editor that has been destroyed should still return -1.

The existing test only cancels a crop that has already failed for lack of input, and it checks that a "cancel" event follows. For compose it only calls cancelCompose after a composeError, expecting 0, and after destroy, expecting -1. Neither path cancels a job that is actually running. So the crop's cancel probably just emits the event, and cancelCompose probably just returns a status. Meanwhile the background work keeps writing and reporting, because nothing it checks is ever set by a cancel.

I want cancellation to be cooperative. The crop and compose workers should keep a handle or flag that cancel sets. The copy/progress loop should check it between chunks, stop, and delete any partial output so the target path does not exist afterwards. Interrupting the thread is the other option. It is less predictable with blocking file I/O, and it does nothing about cleaning up the half-written file. Whatever I choose, the "complete" or "composeComplete" event must not fire once cancel has been seen. That means the worker checks the flag again right before it reports completion. Otherwise a cancel that lands during the final chunk could still let completion through.

Edge cases matter here. Cancelling when nothing is running should stay harmless, and the crop should still emit "cancel". I am less sure what cancelCompose should return when no compose is running. I will stop asserting 0 there and leave that value to the implementation. The destroyed-editor case must keep returning -1. A job that has already finished before cancel arrives should keep its output. I also need to check that a second start after a cancel begins with the flag cleared.

The tests should start real jobs and pin this down. For crop, after the earlier error cases, I set a valid input path, start the crop, and wait for a "progress" event. Then I cancel and wait for "cancel". For compose, I clear events, compose to a fresh path, wait for "composeProgress", and call cancelCompose. In both cases I then wait about 500 ms to give a runaway job time to misbehave. After that I assert there is no completion event and that the output file does not exist.